Taking a snapshot of a view as a bitmap currently means passing four zero arguments to the only method that does it. That is clumsy for the common case. Callers also want a scaled snapshot, for example a smaller thumbnail, without writing the resize step themselves each time.

Today BitmapUtil has a four-extra-argument createBitmapFromView, and callers who want a plain snapshot call it with 0, 0, 0, 0. I'll add a one-argument overload that does exactly that, so the common call reads cleanly. I'll also add a second overload taking a float scale. It draws the view the same way, then resizes with the existing scaleImageTo, rounding the scaled width and height with Math.round. A scale of exactly 1 returns the drawn bitmap directly, so that case makes no second bitmap. I'm building on scaleImageTo rather than folding scale into the four-argument method, because that method's arguments mean something else, and overloading them would be confusing.

Edge cases: a tiny scale on a small view can round a side down to 0. scaleImageTo then probably fails, so that is worth checking. I don't check for a negative scale. A test should cover three things: that scale 1 gives the original dimensions, that 0.5 halves them with rounding, and that the one-argument form matches the 0, 0, 0, 0 call.